In DispatchCallable, several locals have names that don't match what they hold. In case 0 a JsReplyProxyPeer is called webView, and in case 1 a RequestSpec is called asyncTask. This misleads readers of the message-handling path. They should be renamed to describe their contents, with no change in behaviour.

In DispatchCallable.call, the switch on type builds different values from payload. Case 0 creates a JsReplyProxyPeer, sets its proxy field from the payload cast to JsReplyProxyBoundaryInterface, and returns it. MultiTypeHandler uses this as the factory passed to getOrCreatePeer. Case 1 builds a RequestSpec from requestContext.details.text and passes it to RequestParams.build. The locals are named webView and asyncTask. Neither name matches its type. Someone tracing the reply-proxy flow could think a WebView is being created.

I am renaming them to peer and spec, which match their types and the peer naming MultiTypeHandler already uses. I am leaving the control flow, casts and return values as they are. The locals are method-scoped, so nothing outside needs updating. The parameter and local renames in MultiTypeHandler.onPostMessage are the same kind of cleanup. Existing tests should pass unchanged. Any test should pin down only that case 0 still returns a peer wrapping the given proxy, and that case 1 still returns a BuiltValue built from the request text.